In the Expand File action dashboard, the local variable that holds the source file name is called `options`, which says nothing about what it is. It should be renamed to say it is the source name, so readers are not misled while the behavior stays the same.

When the dashboard loads an ExpandFile, it reads `getSourceName()` into a local named `options`. It checks that the value is non-null and non-empty, appends a separator to `getSourcePath()` if one is missing, and shows path plus name in `sourceField`. Otherwise it shows "No file selected". The name `options` suggests settings, not a file name, so anyone reading this has to check what the getter returns. I will rename it `sourceName` to match the getter. The same kind of cleanup is going on in sibling dashboards such as SImportantNote, ACreateShortcut and ACustomAction.

This is only a rename inside one method. The null/empty check, the separator handling and the fallback text do not change. No other code refers to the local, so nothing else has to change here. A test would only confirm that `sourceField` shows the same text as before in three cases: a name is present, the path already ends with the separator, and no name is set.